GhostCar still talks to the graphics library through short, unclear names: the batch type `w`, calls like `a(...)`, and texture fields `A`, `F`, `G` with accessors `g()` and `h()`. Nobody can read what the ghost draw does, and it does not line up with the public libGDX API that the rest of the game is moving to. The ghost should draw exactly as before, at half alpha, centred and rotated, but written against the readable SpriteBatch and TextureRegion API.

Right now `draw` takes a `w`, tints it with `a(1, 1, 1, 0.5f)`, draws `texture.A` with the source rectangle from `g()`, `h()`, `F` and `G`, then resets the tint with `a(1, 1, 1, 1)`. `refreshCarSprite` gets its texture with `textures.a(carType.getIndex())`. Going by how they are used, these are the batch colour setter, the region-based draw, the region's backing texture, region X/Y/width/height, and an indexed get. `Actor` is moving to `SpriteBatch`, `TextureRegion` and `Disposable`, and `Minimap` and `GameScreen` are getting the same treatment. So GhostCar has to follow, or it will not match the overridden `draw` signature or the `texture` field type.

I am doing a straight mapping to `setColor`, `draw`, `getTexture`, `getRegionX/Y/Width/Height` and `get`. I am not reworking the drawing, for example by calling the TextureRegion overload of `draw`, because the goal is the same output. The existing call ends with a single boolean. The public `draw(Texture, …, srcX, srcY, srcWidth, srcHeight, flipX, flipY)` overload needs two, so I pass `false` for both and the ghost stays unflipped. The centring offset, `rotation + rotationOffset`, the origin and the scale all stay as they are. The null-`carType` branch still keeps the previous texture, size and origin.

A test should check three things. The batch colour is half alpha during the draw and back to opaque afterwards, so later sprites are not faded. The source rectangle comes from the region's coordinates. Neither flip flag is set. I also still need to check that `textures` really exposes `get(int)`.